The topic DAOs each reach the SQLite database differently. Some call a static holder, some use a helper field, and some call writable/readable methods on a shared object. TopicHistoryDao, which stores locally saved topic drafts in the "newTopic" table, goes through the static holder, so it ignores the database its own base class was built with from the context. I want every topic DAO, this one included, to get its read and write handles the same way, from the instance it was constructed with. That keeps drafts in the same database as the rest of the topic data and makes the DAOs easier to reason about and test.

Right now every method in TopicHistoryDao fetches its handle from the static DatabaseHolder. Mutating paths call getWritableDatabase(): the constructor's table registration, saveAll, insertTopic, insertTopicRaw, the delete methods, updateTopic and rewriteTopic. Lookups call getReadableDatabase(): exists, getAll, the ordered listing, the count query, listNormalSaved and getTopic. The constructor calls super(context) and then registers NewTopicTable under "newTopic". The comment there says that registration runs on every construction so the table exists before the instance runs any query.

The problem is that the context passed to super(context) has no effect on where the data goes. Whatever the static holder returns is used, and the DAO's own inherited state is bypassed. Sibling DAOs are being moved onto one access pattern: TopicReplyCacheDao off the same static holder, GroupInTopicCacheDao off database.getWritableDatabase(), and TopicListBodyCacheDao off dbHelper. They all end up calling getWriteDatabase() and getReadDatabase() on a database object. If TopicHistoryDao stays on the holder, it is the one DAO that can drift to a different connection or file from the others.

So I will route every call through database.getWriteDatabase() and database.getReadDatabase(). That database reference is probably provided by MainDao, since TopicHistoryDao uses it without declaring it. That needs a look, as does whether MainDao's constructor assigns it before returning. The constructor uses it straight after super(context) to register the table, so if it were set lazily, registration would fail. I am keeping the existing read/write split exactly as it is. Every method that used the writable handle gets the write accessor, and every method that used the readable one gets the read accessor. Callers see no change in behaviour. I am not touching the shared selection helpers such as groupSelection() or groupUuidSelection(), or the NBSSQLiteInstrumentation wrappers. Only the source of the handle moves.

The first edge case is saveAll. It begins a transaction on the write handle and, inside the loop, calls exists, which now takes the read handle. Today's code has the same mix through the holder. Whether the read accessor returns the same connection, so that rows written earlier in the transaction are visible, depends on how the database object implements it, and I need to check that. The synchronized blocks in saveAll, deleteUnpublished and the ordered listing lock on the DAO instance, not the database, so they work exactly as before.

This has to change in one sweep across the topic DAOs so that no class is left on the static holder or a bare dbHelper. Once nothing references DatabaseHolder, I should search the project for remaining users before deciding whether it can go. The name TopicReplyCacheDao2 passed to createTable in the reply cache DAO is unclear to me, so I will confirm it is the intended table definition rather than assume it.

A test should construct TopicHistoryDao with a context and confirm that "newTopic" exists immediately. It should then insert a topic, find it through exists and getTopic, and read it back through getAll and listNormalSaved. It should also run saveAll over a mix of new and existing uuids and check that updates replace rather than duplicate rows. Finally, it should delete by group and by uuid and check that the count query drops accordingly. Both the blank-groupId and non-blank-groupId branches need coverage, because the group-dependent methods pick a different selection depending on groupId.